The phone validator has several overlapping methods with different names, such as isValidPhone, validate and isValid, and callers pick among them inconsistently. We want one clearly named, consistent way to validate a mobile number across login and the other screens that take phone input. Validation behaviour should not change.

In LoginActivity, phone checks go through PhoneValidator.isValidPhone in two places. The picture-code branch requires the number to be exactly 11 characters and pass the validator, or it shows the phone_input_right toast. The submit path checks the validator before looking at the agreement flag and the input code. Other screens reach the same kind of check through differently named methods, some taking a Context and some not. I am moving the context-free calls to a single boolean mobile-number check and the context-taking calls to matching check methods, rather than keeping the old names as aliases. Aliases would leave the same confusion in place.

The rule being applied probably stays the same, but I still need to confirm the new check accepts and rejects the same numbers as isValidPhone, validate and isValid. I also need to find every remaining caller in the files not listed here. A test should show that a valid 11-digit mobile number passes at both login call sites, and that a wrong length or bad prefix still produces the phone_input_right toast.